When the tablet sends a visit, the value lists it edits are not saved to the stored intervention. These are the vehicle states marked in the repair follow-up and the tax breakdowns of a damage item in the diversos valuation. They come back unchanged after a sync, so work the surveyor did is silently lost. The merge should take these lists as the tablet sends them, both plain values and embedded rows with references, while entity child rows keep their current id-based matching.

Right now fusionarColeccion returns early unless the collection is one-to-many with an entity element type. Element collections are skipped: basic values such as the estadosVehiculo of seguimientoReparacion, and components such as the desgloseImportes of a damage. Entity rows are merged by id, new ones for missing or negative ids and deletions for those that stop arriving. These value lists carry no ids, so that logic cannot apply to them anyway.

I'll narrow the early return so it only skips many-to-many entity collections, which still shouldn't be touched, plus null input. The lazy creation of the current collection then happens for value lists too. After that, if the element is not an entity, I clear the current collection and refill it from what was received. Basic values go in as they are. Component elements go through the existing componente helper with no managed target. That way their properties are copied the same way as embedded fields. It probably also registers their references, such as the impuesto, so they get resolved at the end like everything else. That needs a check. Clearing and refilling keeps the same managed collection instance instead of replacing it, so Hibernate sees a change and rewrites the rows. An empty list sent by the tablet clears the values, while a missing (null) one leaves them alone. The class comment should mention value lists alongside fields and components.

The test should push one estadoVehiculo into the follow-up and check the row in seguimiento_estado_vehiculo. It should also send a new diversos damage with a provisional id carrying a desglose that points to an impuesto by id, and check that the stored total and impuesto_id match. That covers both the basic and the component paths, as well as reference resolution inside a component.